The shared offer helpers are being reshaped. View models now expose offers and tips as plain properties, and pixel conversion works in floats. The merged offers-and-insights data may also be null. The carousel offer fragment still calls these helpers in their old forms, so it no longer lines up with them. The carousel screen needs to build against the new shapes and behave exactly as before: the same card height, the same insights config on dismissal, and the same segment vertical in view tracking.

In its create-view path, the fragment casts offerViewModel to CarouselOfferViewModel and reads insightsConfig as a property. The dismissal callback does the same read through a safe cast. The card height is passed to CarouselAdapter as an Int taken from max(cardHeight, DEFAULT_CARD_HEIGHT). The segment vertical is computed by calling getSegmentVerticalFromOfferVertical as an extension on the nullable carouselData?.vertical. None of these forms matches the reshaped helpers. The view model now offers getInsightsConfig() as a function. The adapter takes a Float height. The vertical helper is a plain function that takes the vertical as an argument.

I'll change only the call sites and leave the logic alone. The hard cast stays in onCreateView, and the safe cast stays in the dismissal path. The max() call stays in integer space, and only its result becomes a float, so the chosen height doesn't change. Because the vertical can be null when carouselData is null, I still need to confirm that the plain helper accepts a nullable argument and returns what the extension used to return for null. Other fragments and InlineOffer already carry matching edits, such as offers and tips assignments and the nullable Pair in MergedLiveData. A test should check three things: the adapter receives the same height, dismissGenericContent receives the view model's insights config, and view tracking reports the same segment vertical, including when carouselData is null.